The contact database sync in UpdateContactDatabaseUtil launches its coroutine on a dispatcher obtained through an unclear import, `d1_2.a()`. That makes it unclear which thread the network work runs on. The blocking HTTP sync should plainly run on the standard background I/O dispatcher, so readers and reviewers can verify it stays off the main thread.

Right now the sync method stores the callback and calls cancelJob() so that at most one sync runs per instance. It then builds a CoroutineScope from `d1_2.a()` and launches a block that opens an HttpURLConnection inside runCatching. The name `d1_2` is unclear, and nothing at the call site says which dispatcher `a()` returns. For blocking socket I/O that matters. The intent is clearly background I/O, so I'll use Dispatchers.IO directly: replace the import and the scope construction, and leave the cancel-then-launch ordering and the runCatching body as they are.

Other references to `d1_2` in the project still need a look so the same clarification can be applied there. The callback is probably invoked from inside the coroutine, so I should check whether it touches UI and needs to hop back to the main thread. A test should confirm that the work runs off the main thread and that a second call still cancels the first job.